The app checks for a successful server response by comparing the response code against a bare literal 1 in many activities and fragments, StartActivity among them. The success code should be defined once and named, so that its meaning is clear and a change touches only one place.

Right now StartActivity decrypts the start-image response, stores it, parses it into a BeginImgBean, and branches on getCode() == 1. The same magic number sits in the login, home page, coupon, nickname, search and other screens. Apart from a comment beside the login check, nothing in those comparisons says that 1 means success. If the server contract ever moves, every copy has to be found by hand. I am adding a single SUCCESS constant to a small ApiCodes holder in util2, next to the existing helpers, and switching each comparison to it. A plain int constant fits the int getCode() comparisons without changing any types.

Behaviour must stay identical. The constant has to equal 1, and every other branch should be left exactly as it is. That includes the -98 session-expired checks in other screens, which I am not folding in here. A test only needs to pin ApiCodes.SUCCESS to 1. I also still need to grep for any remaining literal checks of getCode() == 1.